The address editor test saves a home address but never checks how the screen is laid out. If the first address field ended up under or behind the bar's save button, the test would still pass. It should catch that overlap.

Right now EditAddressActivityTest fills in the fields and checks that the action button is enabled. It then clicks save and waits for the editor to finish. Nothing checks that the address form is drawn clear of the bar that holds the save button. Some other screen tests already use a Drawn helper to assert that views don't overlap. The map-area test uses it for the save button against the map container, and the head-unit welcome test is gaining one for the toolbar against its button. This test should follow the same pattern.

Before checking, I call AppStart.settle with a zero duration so that pending layout work runs. Then I assert that the save view and the addressInfoLabelET field are drawn apart. The check goes before performClick, while the editor is still showing. It needs the Drawn import. The assertion should fail if the first field sits under the save bar.